Episode completion tracking depends on a project-specific helper for reading the last element of a list, when Kotlin's standard library already offers the same thing. Stop using that custom extension here so the tracker relies on standard library behaviour, is easier to read, and no longer needs that extra import.

EpisodeCompletionTracker decides whether the episode just finished is the final one in its serial. It compares the id of the last element of serial.episodes with episode.id, getting that element through the lastElementOrNull extension imported from app.extensions. Kotlin's lastOrNull does the same job: it returns the final element or null for an empty list. The custom call adds an import and a name readers have to look up. I'll switch to lastOrNull and drop the import. The other call sites being moved to plain property or getter access (launcher.cancelable, getModelName) suggest a broader cleanup, but I only need the usual Kotlin form here.

The non-null assertion stays, so an empty episodes list still throws just as it does now, and I won't change that in this edit. The isLastSeason logic is untouched. Whether other files still use lastElementOrNull, and whether the helper can go, still needs a look. A test should check that isLastEpisode is true for the final episode and false for an earlier one.